The attached-documents SOAP response is not deserialized correctly. Each document's single-valued fields (IdForanea, IdModulo, Id, NombreDocumento) are declared as element lists. The response also declares the repeated DocumentosIncidencia entries as a single element. The app should read every attached document with its id, module, foreign id and name, so the documents can be listed.

Right now Documento marks idForanea, idModulo, id and nombreDocumento with @ElementList. Each of these holds one Integer or String, not a collection, so Simple XML cannot bind a scalar element that way. The class comment even says so. In ObtenerDocumentosAdjuntosResponse, the List<Documento> is marked with a plain @Element named DocumentosIncidencia. That fits neither repeated sibling entries nor a list. The mapping is wrong at both levels.

I'll switch the four Documento fields to @Element, keeping the same names. In the response, the list becomes an inline @ElementList whose entry is DocumentosIncidencia, which matches the @Root name on Documento, and it stays required = false so a response with no documents still parses. The Documento fields stay required, so a missing child would probably still fail, and the class comment should say that. A test should parse a sample with several DocumentosIncidencia entries and check each field, and also a sample with none.